The Teams screen depends on the company's team list, but that list only loads while a project is open in Import. If no project is open, Teams shows stale or empty teams. The list should load whenever Teams is shown and a user is signed in.

Today the LaunchedEffect in AuthedShell is keyed on importResult and currentUser?.uid. It bails out, clearing teamsLoadError, whenever importResult is null or no user is signed in. So the team fetch is tied to having an import open. TeamsScheduleScreen is now growing into a real view with per-team appointment counts, new-upload counts and a schedule. It gets its teams passed in, so it needs that list even when nothing has been imported.

I'll widen the guard so it also fetches when shellDest is ShellDestination.Teams. I'll key the effect on the boolean shellDest == ShellDestination.Teams rather than on shellDest itself. That way it restarts only on entering or leaving Teams, not on every navigation between other destinations. Entering Teams therefore refreshes the list. Leaving it while an import is open re-runs the fetch. That is a bit redundant but harmless. When neither holds, the error is still cleared and the list left alone. The comment needs updating to match. A test could check that teams load on Teams with no import open.